The shared static field on ObnerixActivity that holds the running activity is named `test1`, which reads like leftover scaffolding and tells nobody what it holds. It should carry a descriptive name so the ad, dialog and lifecycle code that depends on it is easier to follow.

ObnerixActivity keeps a public static Activity called test1. It is assigned to `this` in the base onCreate, and the mylittledinohouse subclass assigns it to itself in its own onCreate when FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set. Many places then read it: runOnUiThread calls, the InMobi banner and interstitial constructors, AISAdmob.getTestDeviceId, SharedPreferences lookups, the Object returned by the show and hide methods and by mainScreenFalseG, and AdDialogRunnable's dialogs and finish call. Nothing is broken. The name just hides that this is the current activity.

I'll rename it to `activity` everywhere and change no behaviour. Keeping it as a public static field, rather than adding an accessor, keeps the change to a plain rename. The field is public, so every use in other classes has to move with it: mylittledinohouse's assignment and getAd cast, and AdDialogRunnable. A clean compile is the real check. I should also search any native or JNI callers for the old name, because a call by that name would probably fail only at run time.